When I take a new profile picture with the camera in the profile screen and then save, the picture the server gets is not my new photo. The saved profile should point to the JPEG that was just written, so the new camera picture actually replaces the old one.

Right now the camera branch of onActivityResult decodes the temp capture file, shows it in ivProfilePic and then sets profilePath to the "Phoenix/default" folder under external storage instead of to the JPEG it writes there. It deletes the temp file and compresses the bitmap into a file in that folder. Saving therefore hands the upload a directory path, and the server picture stays what it was. It is also unclear whether that folder exists before the write, so the FileOutputStream can fail.

I'll create the folder with mkdirs and stop assigning the folder to profilePath. I set profilePath to file.getPath() only after compress, flush and close succeed. That way a FileNotFoundException or IOException leaves the earlier profilePath alone rather than pointing at a half-written file. The test should feed a temp.png capture through onActivityResult and assert that profilePath's parent is Phoenix/default. After clicking save, it should assert that the server's profilePic differs from the one it had before.